The balance extract view model does not match the reworked base view model and navigation contract. It is still typed on its own action type for navigation, overrides the initial state as a property, and calls the dialog helper the old way. It needs to compile and navigate through the shared lifecycle callbacks, as the other screens now do.

Right now BalanceExtractViewModel extends BaseViewModel<BalanceViewState, BalanceAction>. It overrides createInitialState as a getter property that returns initialState, and it calls showDialogOnce(dialog, screen) as a plain function. The base class has probably changed. The second type parameter now looks like the navigation type, as in OnboardingViewModel taking Navigator and CancelSeltaDorViewModel taking CollectionCallbacks. createInitialState is probably now a function, and showDialogOnce is probably an extension on the dialog. The screen already injects LifecycleCallbacks and passes it to attachNavigation, so the view model's second type has to be LifecycleCallbacks. Otherwise the types do not line up.

I will keep returning the same initialState object from createInitialState(), because init still calls setState with it and the class comment says the two are the same object. The dialog is still stored in documentBottomSheet before it is shown. A test should check three things: the initial state equals the state set in init, attachNavigation can be called more than once without error, and the document dialog is shown a single time.